The navigation host for the info pages still points at the old slide-specific transition helpers. The shared transitions in the common package are now exposed under general names, so this screen no longer lines up with them. The host should use the shared enter, exit, pop-enter and pop-exit transitions so page animations stay consistent and the build stays clean.

Right now BulshoNavHostContent passes four lambdas to NavHost that call slideEnterAnim, slideExitAnim, popSlideEnterAnim and popSlideExitAnim from com.sollerix.video.common. The shared helpers are probably now called enterTransition, exitTransition, popEnterTransition and popExitTransition. If so, the old imports no longer resolve, or at best they point at helpers that are on their way out. Nothing else in this file needs to change. I only swap the four imports and the four calls, each into the matching slot: enter, exit, pop-enter, pop-exit. I'm not building local transitions here, because the whole point is that every screen uses one shared definition.

One thing to double-check is that the new names match NavHost's own parameter names. Inside each lambda the call should still go to the imported helper. The lambda runs with an AnimatedContentTransitionScope receiver, and the named arguments are not in scope there. This probably still needs a look to confirm the helpers are extensions on that scope. To test it, the file has to compile, and navigating forward and back between the info pages should show the same animations as other screens.